In TrainersPresenter, the injected FirebaseDatabaseManager is stored in a field named databaseReference. The Dagger provider method that supplies it is also called provideFirebaseDatabaseReference. Readers take the field for a raw Firebase DatabaseReference, and comments already have to explain the mismatch. The names should say that this is the database manager, so the saving code is clearer to read and maintain.

The presenter's databaseReference field holds a FirebaseDatabaseManager, not a DatabaseReference. The method that saves a finished stage uses it for saveProgressState or updateGroupTimestamp, depending on whether the subgroup state is START, and then for saveUserUnits and saveUserScore, whose result is merged with the progress observable. AppModule names its provider provideFirebaseDatabaseReference. Its doc comment says "despite the method name", and a comment in the generated component explains the member name. The confusion is only in the names, so I rename the field to firebaseDatabaseManager and the provider to provideFirebaseDatabaseManager. Behaviour does not change: the same calls happen in the same order with the same arguments.

Because the field is package-private and set by member injection, the members injector method changes with it, and the factory class name changes with the provider. That code is probably regenerated by Dagger. Any code that still refers to the old names needs a check. A test only needs to confirm that the component still injects a manager into the presenter and that the save calls still reach it.